The click handler that creates a sticker pack depends on helpers and types with unclear one- or two-letter names: the name field type, the null checks, the list-size helper, the coroutine scope and the launch call. That makes the handler hard to read, hard to review, and tied to symbols nobody can recognise. I want it to call the real AndroidX, Kotlin standard-library and kotlinx.coroutines APIs by their proper names. Creating a pack, the empty-selection warning and the background save should all behave as they do now.

Today `onClick` reads the pack name from `nameInput`, typed as `b.b.h.k`, and null-checks the input and the activity with `d.l.b.i.d`. It sizes the list of uids with `c.b.a.a.a.i(unchecked, 10)`. If no stickers are selected it shows the toast "Sticker pack is empty! Select stickers!". Otherwise it takes `owner.scope`, typed `e.a.a0`, and when that scope is not null it starts `CreatePackCoroutine` through `c.b.a.a.a.H(scope, null, null, coroutine, 3, null)`. These names hide what the code does. From the way they are used, they are probably AppCompatEditText, the Kotlin null-parameter check, the collection-size-or-default helper, CoroutineScope and `launch`.

I'll use `AppCompatEditText`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CoroutineScope` directly. The awkward call is the launch. The old form passes null for context and start along with a mask of 3, so I read it as "use the defaults for the first two arguments". I would rather not copy that default-arguments bridge into hand-written Java. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults Kotlin's `launch` uses, so behaviour should stay the same. The null check on the scope, the empty-selection branch and the toast text stay as they are.

This only compiles if the other places agree. `CreateStickerPackActivity.scope` has to be a real `CoroutineScope`, and `nameInput` has to be an `AppCompatEditText`. `CreatePackCoroutine` has to be usable as the suspend block that `launch` expects. All three still need a look, along with the sibling listeners that use the same helpers. A test should check three cases. With nothing selected, only the toast appears and nothing launches. With stickers selected and a scope present, the pack and one cross reference per sticker uid are inserted. With a null scope, the click does nothing.